In ChargeSourceRow, the width available to the payment-source label depends on how the label itself was measured in an earlier pass. On first layout it ignores the chevron entirely, so the label can overlap or crowd the chevron, and its width changes from pass to pass. The label width should stay stable and always leave room for the chevron and card icon.

In onMeasure I measure cardIcon at an exact iconSize and chevronIcon as UNSPECIFIED, then compute labelWidth as the row width minus three spacings, minus labelText.getMeasuredWidth(), minus the card icon's width. Subtracting the label's own width is wrong. On the first pass it reads zero, so nothing is reserved for the chevron. On later passes it subtracts whatever width the label got last time, so the result swings with the previous pass instead of settling. The quantity that belongs there is the chevron's width, which is the third fixed element in the row and is already measured just above. So I replace the label term with chevronIcon.getMeasuredWidth() and update both comments, including the worked example, which now gives 400-48-24-24-76 = 228.

The lastFourText branch, which takes away its width plus one spacing when it is VISIBLE, stays as it is. It reads lastFourText's measured width, so I still need to check that it is measured before this point. A test should measure the row twice with the same specs and assert the label gets the same width both times. It should also check that the label plus the chevron and card icon fit within the row width, with last-four shown and hidden.